The new sleep-timer tests advance the clock by an hour or more while looping sounds play. The fake one-second clips used in AppTest make these long waits blow up. Every test should be able to run the clock for hours while sounds loop, with each looping clip behaving like a clip that restarts once per second.

Right now startMain gives every data source a plain `MediaInfo(1000, 0)`, a one-second clip with the shadow's default events. When a looping clip reaches its end, the shadow schedules the next pass twice, so the pending events double with each second of simulated time. That is harmless over a few seconds. The sleep-timer tests, though, call idleFor for 65 seconds and then 3660 seconds with rain and fire looping, and the work explodes. I could shorten the waits, but the countdown test has to reach zero from an hour and two minutes, so the waits must stay long.

My plan is to keep the one-second duration, clear the clip's default events, and schedule a single end-of-clip event at offset 1000. That event stops the player, rewinds it to position 0 and starts it again. It then removes any queued `MEDIA_EVENT` messages from the shadow's handler so that only one pass stays scheduled. Starting again probably schedules the next pass, so the removal has to come after doStart. A test should pin that two looping sounds still report as playing after a long idle and that the idle finishes promptly.